The card payment screen stores its form values, card brand icon, pay-lock flag and field validation results under misleading names, such as promoCode for the card number and saveCard for the lock. Readers have to decode the mapping, so mistakes are easy. The state should use names that say what each value is.

Right now PaymentRequestMapper builds the payment request from the mismatched keys. It takes the card number from keys.promoCode and strips its spaces. It takes the expiry from keys.cardHolder and strips the slash, the CVV from keys.expiry, and the holder's name from keys.cardNumber. The behaviour is correct only because the reactor writes each input into the same wrong slot. I am renaming the state holder's fields to cardNumber, cardHolderName, expiryDate and cvv, along with the icon, lock and validation states. That means every reader moves together: this mapper, ValidationRequestMapper, the reactor, the view's bindings and the reactor test.

Renaming only the state holder and keeping the old keys with comments would leave the same trap for the next reader. A dangerous edge case is a half-done rename. In this file, keys.cardNumber would then quietly send the holder's name as the card number. So each key should read its own field, and the space and slash stripping stays on the card number and expiry. A test should fill all four fields and check that the payment request carries each value in its matching slot.